On the activation token screen, the resend countdown and the SMS code listener misbehave over the screen's lifetime. A countdown keeps running after the view is torn down, and it can tick against a binding that no longer exists. Restarting the countdown leaves the earlier one still running, so two timers fight over the message text. The SMS receiver is not released correctly after a code arrives, and a new one can be registered without dropping the old one. These need fixing so leaks, crashes and doubled callbacks stop.

Right now startResendCountdown creates a CountDownTimer as a local variable, so nothing can cancel it. Once the fragment's view is destroyed, its onTick and onFinish callbacks still run against mBinding. Calling startResendCountdown again, say on a resend, starts a second timer while the first is still going. I'll keep the timer in a field. In startResendCountdown, before creating the new timer, I'll cancel any timer already in it, and in a new onDestroyView I'll cancel it and set it to null before calling super. onDestroyView is the right hook rather than onDestroy, because the timer touches view state and the view can be destroyed while the fragment itself lives on.

The SMS side has a mismatch. onOTPReceived unregisters smsReceiver through LocalBroadcastManager, but startSmsRetriever probably registers it directly on mContext. If so, the local unregister does nothing and the real receiver stays registered. I'll unregister through mContext.unregisterReceiver and null the field afterwards, so onDestroy, which already checks for null, won't unregister it a second time. Context.unregisterReceiver throws if the receiver isn't registered, so clearing the field matters. For the same reason, startSmsRetriever should unregister any existing receiver before it creates a new one. That call sits inside the existing try, so a failure there won't escape. I still need to confirm the registration call really uses mContext.

A test should pin down three things. Restarting the countdown leaves exactly one active timer. Destroying the view stops ticks. Receiving an OTP, then destroying the fragment, causes no double-unregister exception.